When a single chat opens, this view builds its chat context and module attachment with its own inline closures. It should use the project's shared chat context type and the shared deferred-task and provider helpers instead. Modules must still attach on a later pass of the message queue, and finishing must still go through the view's finish callback.

Today the setup block builds a `ChatContext` from the view's fields. Its last argument is a closure that calls `view.finishCall?.invoke()`. The block then posts another closure that calls `view.manager.attach(chatContext)`. I want this call site on the shared building blocks: `ChatPacket` takes the same argument list, `LazyProvider(view, 12)` takes over the finish callback, and `DeferredTask(1, view, chatContext)` is the posted runnable. The type names alone don't say what kinds 12 and 1 mean. I still need to check that kind 12 in `LazyProvider` resolves to the view's `finishCall` and keeps the null-safe no-op. I also need to check that kind 1 in `DeferredTask` does exactly the manager attach with the packet it is given.

The timing must not change. `view.post` still defers the attach to a later pass of the queue, so modules must not attach synchronously during setup. I'll update the comment so it names the task kind. The old `ChatContext` import goes, and the imports for the new types come in. A test should pin down three things. Attach happens only after the posted runnable runs. Triggering finish through the packet reaches `finishCall` when it is set and does nothing when it is null. The packet receives the same uid, user, message source and dialog/scheme flags as before.